When more than one WeekDayButtons instance exists, for example across activity recreation or multiple screens, each instance acts on the buttons from whichever instance called init() most recently, because they all share one map. Each instance should work only on the buttons it initialized itself, so clicks and state updates reach the right views.

Right now weekDayButtonMap is a static HashMap keyed by WeekUtils.weekDays names, and the class comment even documents that every instance works on the buttons from the latest init(). So a second init() on another instance overwrites the entries the first instance relies on. The older instance then updates or reads buttons belonging to a different activity. It probably also keeps references to views from a destroyed activity for as long as the class is loaded. The fix is to make the map an instance field and update the comment to say each instance uses the buttons from its own latest init().

I could instead clear the static map on each init(). That would still let instances overwrite each other's buttons, so per-instance state is the real fix. I still need to check whether anything reads the map statically, since a static accessor would no longer compile. A test should create two instances, init each with separate buttons, and confirm that acting on one leaves the other's buttons untouched.